When a user taps one of the "set wallpaper" buttons, the app shows the "Current wallpaper has been changed" toast right away, before it has even tried to apply the image. If applying the wallpaper fails, the user is still told it worked, and nothing on screen says otherwise. The confirmation should appear only when the wallpaper has actually been changed. This applies to all fifteen wallpaper buttons. Misleading success messages erode trust and leave users confused about why their home screen looks the same.

Right now onClick in WallpapersActivity compares the clicked view against buttonSetWall_1 through buttonSetWall_15 in a chain of separate if statements. Each matching branch first calls Toast.makeText with "Current wallpaper has been changed" and duration 0, which is LENGTH_SHORT. It then gets a WallpaperManager from getApplicationContext() and calls setResource with the matching drawable, imag1 through imag15, inside a try. An IOException is caught and only printed with printStackTrace. The toast is already on screen before setResource runs, and it does not depend on whether that call succeeds, so a failed change still reads as a success.

The fix is an ordering problem, not a missing feature. setResource is the only step in each branch that can fail in a way the code notices, and success is simply reaching the line after it without an exception. So I'll move the toast into the try block, directly after the setResource call. If setResource throws IOException, control jumps to the catch, the toast is skipped, and the stack trace is still printed as before. I'll also reword the comment in the first branch so it says the message now waits for setResource to return.

I could collapse the fifteen branches into one lookup from button to drawable with a single try block. That would remove the repetition the code is asking for, but it is a larger structural change than the bug needs and raises the risk of mismatching a button with its image. I could also add a failure toast in each catch. That is a reasonable follow-up, but it adds new user-facing text, and the need here is only that success isn't claimed falsely. So I'll keep each branch as it is, with the same manager lookup, the same drawable, and the same catch variable names, and only reposition the toast in all fifteen.

Some edge cases. Only IOException is caught. If setResource throws a runtime exception, such as a SecurityException from a missing permission, it already escapes onClick today, after the toast has shown. After this change it still escapes, but no false toast comes first. That is better, though the crash behaviour itself stays the same. Also, the branches are not chained with else. Every comparison runs, but the buttons are distinct objects, so at most one branch fires and at most one toast appears per click, same as before. The toast now shows after the possibly slow setResource call on the main thread, so on a slow device the confirmation may arrive a little later. That is acceptable, and arguably more honest.

Nothing outside onClick has to change. The Toast and WallpaperManager imports stay in use, and the message text and duration are unchanged. Whether the manager should be fetched once rather than per click, and whether setResource belongs off the UI thread, are separate questions I'll leave alone here.

A test should pin down both outcomes per button. With a WallpaperManager whose setResource succeeds, clicking a button shows exactly one toast with the existing text, and setResource was called with the matching drawable. With a setResource that throws IOException, clicking shows no toast and onClick returns normally. It is worth checking a first, a middle and the last button, say 1, 8 and 15, since the fifteen branches are edited by hand and one could easily be missed.